When a player dies, the grave record stores the exact death position rather than the spot where the grave will actually stand. Anything that later reads that position ends up at the raw death spot, not at the grave. The stored position should be the grave's real placement spot.

Right now the GraveData built at the end of this method gets deathPos as is, along with a fresh random grave id, the player's UUID, the dimension key, the copied inventories, the offhand stack and the total experience field. The grave block is probably placed elsewhere after a search for a usable spot, for example when the player dies in lava, in the void or inside blocks. So the stored position and the real grave drift apart, and anything that looks the grave up by its stored position misses it. The fix is to work out the restore position once, here, from the player's level and deathPos, and store that. The comment should also say that the position is where the grave stands, not where the player died.

I want this in a helper, findRestorePosition, rather than inline, so placement and the record share one rule. Other code that places the grave probably needs to use the stored position instead of searching again, and that still needs a look. Edge cases are deaths below or above the build limits and deaths in solid blocks. A test should check that the stored position equals the position where the grave block ends up.